The chat screen code still refers to the activity-result launcher by the unclear name `m_2`, imported from `e.m_2`. The constructor parameter and the casts in the row-building branches all use that name, so the code doesn't say what the object is. The chat screen should name the real launcher type instead, the same way the other screens that take this launcher do.

In `ChatScreenLambda` the launcher shows up as `m_2<*, *>` in three places. It is the type of the `launcher` constructor parameter. In the kind 0 branch, `handle` is cast to it before the header, options and contact rows go into the `LazyListScope`. In the story grid branch, both `handle` and `extra` are cast to it before being passed to `StoryGridItem`. The rest of the call sites, including `StartChatActions`, `ContactsPermissionJob` and `ChatNavHostContent`, now use `androidx.activity.compose.ManagedActivityResultLauncher`. That suggests `m_2` is this same class, and keeping the opaque name here would leave this file inconsistent with them.

I'll swap the import and the four type references and keep the star projections. I'm not making them concrete, because this file doesn't know the input and output types and the casts only need to line up with what the callers pass in. The row order and the meaning of each `kind` stay the same. I still need to check that `StoryGridItem` now declares `ManagedActivityResultLauncher` parameters, or the casts won't type-check. The real test is that the module compiles and that the contact-permission and camera launches still fire from the chat screen.